Several schema properties declare their multiple XML element mappings through an annotation type with an awkward, unclear name (`XmlElementAttribute$1`). Its members are also named inconsistently: `elementName` in one place and `spr_________________3` in another. These declarations should all use the single "more elements" annotation, so the mappings are read one consistent way.

`MemberInfo` currently collects element mappings from annotations in three ways. It handles single `XmlElementAttribute`s and the `XmlElementMoreAttribute` container, which it walks via `value()`. It also has a separate branch for `XmlElementAttribute$1`, which it walks via `getAttributes()`. That third type duplicates what `XmlElementMoreAttribute` already does. On top of that, its users declare the nested array under inconsistent member names, `elementName` in `SchemaAnnotation` and `spr_________________3` in `SchemaGroup`. The name `$1` is unclear and fragile to import.

I am converting the users in `SchemaAnnotation.getItems` and in `SchemaGroup` (both `getParticle` and `setParticle`) to `@XmlElementMoreAttribute({...})`. After that, the special branch and its import in `MemberInfo` are dead, and I am dropping them. I am not teaching the remaining branch about both types. One container type is simpler, and nothing should still reference the old one, though I still need to search the rest of the project for other users before deleting the type.

A test should check two things. The appinfo/documentation items on `SchemaAnnotation` must still yield two element mappings. The all/choice/sequence particle on `SchemaGroup` must yield three mappings, in declaration order and with the same types.